Screens still collect their view-model flows by calling SnapshotStateKt.collectAsState directly, while the rest of the composable code goes through the project's shared runtime helpers. The science page, along with the other screens, should collect state the same consistent way, with no change in recomposition behaviour.

Right now PageScreen turns ScienceViewModel.getScienceList() into a StateHolder by calling SnapshotStateKt.collectAsState with a null context, the composer, and the flags 8 and 1. It then hands the holder, not its value, to ScienceBodyContent, so each recomposition reads the latest list. The same file already builds its body lambda through androidx.camera.core.e_2.i, and nearby screens use androidx.compose.runtime.n_2.h, so this direct collectAsState call is the odd one out. I'll switch it to androidx.compose.runtime.w_2.b. Its name is unclear, so I still need to confirm it has the same signature and collection semantics. The arguments stay exactly as they are.

I could add a local wrapper in each file, but using the one shared call keeps every screen identical. The same edit is needed in SettingsContent, FiltrationScreenKt, MainScreenContent, ColourTestContent, VisionTestScreen, LoginScreenKt and HomeScreen. Some of those also wrap endRestartGroup, which this file doesn't touch. A test should check that a new emission of the science list recomposes the body with the updated list.